In TallyFrame, some local variable names make the code harder to read than it needs to be. In the dual-mode block of the per-row update, the rounded percentage for the alternate counts is held in a variable called `pci`, which says nothing about what it holds. The two methods that build the totals row each call their row panel `panel2`, which hints at a "panel1" that does not exist. The goal is descriptive names that make the intent clear, with exactly the same behaviour: same layout, same text, same numbers.

Inside the loop over rows, when `dualMode` is on, the code sets `altPassFields[i]` from `altPassCounts[i]`, `labels[0]` and `altTotalCounts[i]`. It then works out a rounded percentage into `pci`. The percentage is only computed when `altTotalCounts[i]` is not zero, and it is forced back to 0 if `Base.active != 0`. The result goes into `altPercentFields[i]`. The name `pci` gives no hint that this is the alternate percentage, so I will rename it `altPc`. That ties it to the other `alt*` names around it and keeps it short. I will change only the name. The zero-total guard, the `Math.round` over the double division times 100, and the reset on `Base.active` all stay exactly as they are.

The two methods that build the totals row are near copies of each other. One uses the `altTotal*Field` labels and the other uses the `total*Field` labels. Both create a `Panel` with `new RowLayout(labels[6])`, add three `TextLabel`s under `labels[5]`, `labels[7]` and `labels[3]`, attach the panel with `add(labels[1], ...)`, and then return `rowCount + 1`. Their local is named `panel2`, but it is the only panel in that block. I will rename it `bottomPanel`, since it holds the footer or total row. Merging the two methods into a shared helper would remove the duplication, but that is a structural change and goes beyond a naming cleanup, so I am leaving the two methods separate.

Every one of these names is a local variable, so no fields, signatures or callers are affected, and no other file needs to change. Nothing should behave differently. A useful check is that, in dual and single mode, the percentage fields show the same values as before for a zero total, for a normal ratio, and when `Base.active` is non-zero, and that the totals row lays out the same way.